The vine decorator for the cheese forest writes its 25% chance checks as a cast of a double literal to float, repeated four times. This reads awkwardly and adds noise. It is part of a wider cleanup of redundant casts and unused locals across the mod. The decoration behaviour must stay exactly the same.

In CheeseForestLeaveDecorator, m_214187_ walks every leaf position from the context. For each of the four horizontal neighbours (west, east, north, south) it draws a random float via m_188501_ and compares it against (float) 0.25. If the draw is below that and the neighbour passes m_226059_, it calls addVine with the matching Direction. The explicit cast is legal but redundant. 0.25 is exactly representable, so (float) 0.25 and the float literal 0.25f are the same constant, and the compiler folds both identically. Swapping in 0.25f therefore changes no behaviour. The strict less-than comparison and the per-direction independent draws stay as they are.

I'm keeping the threshold inline rather than hoisting it into a shared constant. The goal here is only readability, and the neighbouring cleanups in FeeseItem, NowhereItem and the trade registration do the same minimal tidying. The blockpos1 reuse and the four near-identical blocks could be looped, but that is a larger refactor than intended. There is little to test beyond confirming that vine generation still happens at the same rate for the same seed.